The gourmet and stay payment screens call the payment-type view by names it does not provide: reading the chosen type for a discount and coupon, selecting a type, filling the type list, and passing scroll changes. Those screens need to work against the view as it is.

The view already does this work under other names. applyDiscountAndCoupon takes a discount total and a first-served-coupon flag and returns a nullable PaymentType. selectPaymentType returns a Boolean. setPaymentTypes takes a nullable list of PaymentTypeLayout and a discount total. updateAutoScroll takes a ScrollView. The screens use different names (getPaymentType, setPaymentType, setPaymentTypeList, onScrollChanged), so the calls don't resolve. I could rename the existing methods, but other callers, such as the stay fragment that calls applyDiscountAndCoupon, would then break.

So I'll add thin members that only delegate, with the same parameter order, the same nullability and the same return values. That way neither set of callers has to change and there is no logic to drift between them. I'll keep a comment saying who uses the new names. A test should check that each alias returns exactly what its target returns. That includes a null PaymentType, an unknown type passed to setPaymentType giving false, and a null layout list being accepted. It should also check that onScrollChanged moves the view the same way updateAutoScroll does.